Reordering a track inside a playlist does not work. Moving an entry from one position to another adds a bogus row instead of moving the existing one, so the playlist fills with junk and the order never changes. What I want: moving the entry at one position to another puts it there, and the entries in between each shift one place to close the gap. Track lists must come back in playlist order, and inserting at a position must not collide with the entries already there.

Right now PlaylistPositionTask acquires the dao's insertStatement and binds playlistId, fromPosition and toPosition as parameters 1 to 3. It then runs executeInsert inside a transaction. So moveTrack writes a new playlist_track row with the two positions sitting where the media id and position belong. Nothing existing moves. The cause is simply that the task reuses the wrong statement. The class comment even describes the bind order rather than any move behaviour.

I'll replace the insert with one update on playlist_track, limited to the given playlist_id and to positions between min(fromPosition, toPosition) and max(fromPosition, toPosition). A CASE expression gives the row at fromPosition the value toPosition. When fromPosition is less than toPosition, every other row in the range takes position - 1, and otherwise position + 1. I run it through the writable database's execSQL with bound arguments, wrapped in beginTransaction, setTransactionSuccessful and endTransaction. This avoids a second pooled statement on the dao. When fromPosition equals toPosition, only that row matches and it keeps its value. I still need to check whether playlist_track has a unique index on (playlist_id, position). If it does, a row-by-row update could hit a transient conflict.

Other code has to change with this. The insert path in the dao shifts existing entries down before inserting, using shiftPositionStatement. getTrackIds orders by position, and moveTrack's comment gets updated. Tests should cover moving down, moving up and moving to the same spot, checked against the order getTrackIds returns. They should also confirm that no new row appears and that other playlists stay untouched.